The dialog that deletes a user's diary data from Google Drive refers to the Drive client, its builder, the file model and two Google auth exception types only through opaque, unclear identifiers. That makes the delete flow hard to read, review and debug, and it no longer matches the Drive sync code, which is being moved to the named Google API client types. The fragment should use the same readable, named API types. Behaviour stays the same: files are deleted in name order, progress is reported, and Play Services or auth problems go out as broadcasts.

The fragment runs a SyncTask that builds a Drive service and lists every file through DriveUtils.listFiles. It publishes a progress of zero with the total count, sorts the files, and deletes them one by one with deleteFileWithRetry, publishing i + 1 before each deletion. When the task finishes with an error, two specific exception types are turned into broadcasts, and any other IOException becomes a message. Every type in this path has a name I cannot tell anything from: the service field, the builder and its chained calls, the transport factory, the JSON factory, the file model, the single-letter accessor used as the sort key, and the two exception classes.

The need is readability and consistency, not a behaviour fix. DriveSync and DriveUtils are moving to Drive, File, HttpResponseException, UserRecoverableAuthIOException and related types. If DriveUtils.listFiles and deleteFileWithRetry now take Drive and return or accept File, this fragment has to follow or it will not compile. Those signatures probably change the same way downloadFile does, but I still need to check them.

I will build the service with Drive.Builder, AndroidHttp.newCompatibleTransport(), a GsonFactory and the credential from DriveAccount, and call setApplicationName("mydiary") and build(). This mirrors what DriveSync now imports, so both places build the client the same way. I could hand the fragment a shared service from DriveSync instead, but that would change how ownership and lifetime work in an AsyncTask. It is out of scope for a rename-level change, so I keep the local construction.

The comparator sorts on getName(). The old sort key was an unclear accessor, and I am treating it as the file name, so the comparison stays a plain String compareTo. One edge case: compareTo throws if a file has no name. That is unchanged in shape from before, so I leave it alone. For errors, GooglePlayServicesAvailabilityIOException and UserRecoverableAuthIOException are both IOException subclasses. The generic IOException branch must stay last so these two keep going to Broadcasts.sendDeleteHiddenAppDataPlayServicesRequired and sendDeleteHiddenAppDataAuthRequired and show no message. The auth broadcast method needs to accept UserRecoverableAuthIOException. Its signature still needs a look, and it probably changes alongside this.

The progress and deletion loop stays as it is, apart from the loop variable now being a File. So does the per-file try/catch around deleteFileWithRetry with a retry count of 1, and the listFiles call with an empty query and a count of 1. I am not touching the network-missing check in the error branch either.

A test should drive this against the fake DriveServer that the new Robolectric SyncTest sets up. It should seed several files, run the delete, and pin four things: every file is gone, deletions happen in ascending name order, the first progress update carries the total, and the following updates run from 1 up to the count. A second test should make the server or credential raise a recoverable auth error. It should check that the auth-required broadcast is sent and that the message path is not used.